Nothing in the publish tests checks the picture preview reached from the publish screen. When a user has chosen pictures, taps one of them on the publish screen to preview it, then leaves the preview and comes back (the activity is paused, stopped and resumed), the preview should still page over all the chosen pictures and still show the one that was tapped. A regression here would leave users on an empty or wrong preview after switching apps. A Robolectric test should cover this round trip with two chosen pictures.

Today the test class has a helper, choosePictures, that does the whole picture-publishing route in one go. It opens PhotoChooseActivity from the home screen's publish menu and checks that the grid holds three cells (the camera cell plus two pictures). It selects the first n pictures, checks the "下一步(n/9)" label, and opens PhotoPublishActivity from the next started activity. It then fills in the title in p_publish_edit, clicks next_tv and confirms the mobile-network prompt. That suits the upload tests. For a preview test I need to stop on the publish screen before anything is typed or submitted.

I split the helper in two. A new choose(home, n) keeps everything up to and including opening PhotoPublishActivity and returns it. choosePictures calls choose, then sets the title, clicks next and confirms the network prompt exactly as it does now, so the existing upload tests behave the same. I prefer this to copying the choosing steps into the new test, because the grid-count and label assertions then stay in one place.

The new test calls choose(home(), 2), so both pictures are selected. It then clicks grid position 1 in p_publish_gv, the second picture. I take the intent from getNextStartedActivityForResult, because the publish screen probably opens the preview for a result. I build PublishPreviewActivity with that intent, set it up, and add its controller to screens, as the other tests appear to do, so it gets cleaned up. Then I drive it through pause, stop, restart, start and resume, which is what leaving and returning looks like. After that I read the ViewPager with id viewPager. Its adapter should report 2 pages and the current item should be 1. That pins both things at once: the picture list survives the round trip and the tapped position is kept, not reset to 0. I click position 1 on purpose. If I clicked position 0, a preview that forgot the position would still pass.

It is still worth checking how PublishPreviewActivity rebuilds its pager in onRestart or onResume. If it clears or refills the adapter there, this test will fail, and that is the behaviour it is meant to catch. The test needs imports for ViewPager and PublishPreviewActivity. I assume the two pictures come from the Pictures content provider set up the same way the existing tests use it.

Separately, ImChatTest's pickPicture in another file now takes a count and picks that many pictures through the chooser. It does not depend on this split, but it does rely on PublishTest.Pictures staying reachable as it is now.